Exporting a log as plain text to a file that already exists does not work as it should. When the chosen file already holds an earlier export, the new export should replace it, the same as any save over an existing file. Users often export to the same name again and again, so this case needs to work. It also needs a test, because the current export test only ever writes to a fresh, empty directory.

In SaveLogService the text is written to a randomly named temp file in java.io.tmpdir. The file writer is closed, and then for ExportTextType.TEXT the temp file goes to its target through FileUtils.moveFile. Commons IO's moveFile probably refuses when the destination already exists, so an export over an older file fails and leaves the old content in place. I plan to use FileUtils.copyFile instead. It overwrites the destination, and the existing finally block still deletes the temp file. The comments change to match: the finally delete now always has real work to do, and the file is closed before the copy rather than the move. Deleting the target first and then moving would also work, but that briefly leaves no file at all and adds a step where things can fail. The converter branch reads the temp file and is not affected.

On the test side, the export helper in ViewLogTest gets an overload that takes an optional old content. When old content is given, the helper writes it into the target file before the save dialog is driven, so the file is created before the dialog runs rather than after. The wait then needs more than a non-zero length, since the old content already makes the file non-empty. It must also wait until the file's text differs from the old content. The all-pages test uses this overload, and it still checks that the result has 2500 lines, which shows that the older text was fully replaced.